Wi-Fi setup for the printer does not work end to end. After the printer reports its IP, the presenter's status check is not wired to the base presenter's TCP connection, so the printer's answer or a failed connection never reaches the screen. The two Bluetooth connection callbacks report each other's result code. The SSID check also compares against the wrong device field. The setup flow should finish or fail correctly, so users see a real outcome.

In finishConnect the presenter calls setDeviceIp, setCommand and sendRequest, and it overrides onTimeout and onDataResult. These do not match what the base presenter offers now. The base has a TCP host, handshake data, a send call and the onTcpConnectFailed and onTcpData hooks, so I will move onto those. Then the status request built by JsonCommands.buildStatusRequest goes to the reported IP. A failed connection ends in dismissLoading plus onDeviceReset(-1), and a reply runs through the existing status handling. The activity's onDeviceReset can then map 0 to success, 1 to a refusal and -1 to no answer. The state, retry and stopTimer helpers the presenter relies on belong in the base class too.

Two other bugs sit in the same file. The two Bluetooth callbacks further down send swapped codes to onBleResult, so the connect fragment probably shows failure on success and success on failure. I will swap the values rather than change how the activity or fragment reads them, because the activity stores connectState and other code probably depends on that meaning. containsSsid checks the SSID against linkManager.getDeviceAddress(), which is probably a hardware address that never contains a network name. getDeviceName() is what the check needs. Tests should confirm that finishConnect sets the host and sends the built command, that a TCP failure gives onDeviceReset(-1), that each Bluetooth callback gives its intended code, and that containsSsid matches on the device name.